The view-binding classes do not compile. Every lookup in their bind methods takes its view IDs from R.ViewIds, and that is not where Android's generated resource class keeps view IDs. The binding for the electronic receipt order screen breaks this way, and so do many sibling bindings for list and search screens. That stops the module from building at all. I want each binding to resolve its views through the project's standard view-ID resources. The lookup order must stay as it is, and so must the reporting of the first missing view.

Right now OrderActivityElectronicReceintMainLayoutBinding's bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one comes back null. The views are checked in this order: action_bar, actionbarLineView, all_select_bottom_root, all_select_tv, all_sign_tv, cancel_sign_tv, recyclerView, search_scan_iv, search_write_tv, smartRefreshLayout and tab_layout. Every one of them is taken from R.ViewIds. Android puts the IDs declared with @+id in layouts on the nested class R.id, so R.ViewIds is probably not something aapt generates, and the references do not resolve. Sibling bindings have the same fault, among them AppActivityCustomerQualificationsListLayoutBinding, ToolFreezerActivityDeliveryAddressBinding and ToolSvActivityAttendanceEnclosureSearchBinding.

The fix is to point each reference at R.id and leave the names alone. The member names already match the layout IDs, including the snake_case ones and the camelCase actionbarLineView, which the binding exposes as the field actionbarLine. I could add an R.ViewIds alias that forwards to R.id, but that adds an indirection nobody needs. I could also use getIdentifier lookups at runtime, but those are slower and drop the compile-time check. Using R.id directly matches how view binding is normally written.

The control flow has to stay exactly as it is. The reporting depends on id holding the first missing view at the moment of the break, and code after the block turns that id into a resource name for the error. So I only change the right-hand side of each assignment. Some of these bindings have quirks. ToolFreezerActivityDeliveryAddressBinding uses an inverted null check on actionBar. ToolSvActivityFreezerHcCustomFreezerListLayoutBinding uses a rootString parameter, and it names its SmartRefreshLayout local refreshLayout. I leave all of that untouched and only correct the ID source. I still need to check that every referenced name exists in the layouts. One screen uses tabLayout while this one uses tab_layout, so each name has to match its own XML. I also need to search the rest of the project for any remaining R.ViewIds uses.

A test should inflate each layout and check that bind succeeds. It should then bind a root that lacks one required view and check that the error names that view. When several views are missing, it should confirm that the one named is the first in lookup order.